The first-run database setup no longer compiles or runs all the way through. Setup expects the five small lookup tables (lexical categories, term classes, term statuses, changelog categories and badge categories) to be filled, but nothing seeds them. These tables have no asset file, yet the asset-loaded rows and the code refer to their ids. The call that fetches the latest term definitions after setup is also written wrongly. A fresh install should finish setup with every lookup table filled with its fixed ids and names, and then fetch the latest definitions.

Setup in this class loads the asset-backed tables, inserts a placeholder user with id -1, and then tries to trigger `dictionaryJob.getLatestTermDefinitionFromServer`. It refers to that member without calling it. The messaging service makes the same mistake on the `fcm_topic_latest_definition` topic. If it is a function, that line does not compile. At best it evaluates a reference and fetches nothing. Both places need parentheses. I'll fix the service alongside, together with the named arguments there that no longer match (`userID`, `totalPoints`, and the renamed vote parameters).

The bigger gap is the lookup tables. The setup routine probably already expects lexical categories, term classes, term statuses, changelog categories and badge categories to be populated, and I still need to confirm where it calls for them. Unlike the other tables, none of these has an asset file to read. Each is a handful of fixed (id, name) rows, and other rows point at them by id. If they are left empty, any join or foreign-key lookup against them comes back empty.

I won't add five asset files, and I won't write five near-identical insert loops. I'll add one small helper, `insertFixedRows`. It compiles the entity's `INSERT_SQL` once, then for each pair clears the bindings, binds the id as a long and the name as a string, and executes the insert. It logs before and after, the way the asset loaders do. Each table then gets a short function that only lists its rows. Where the entity already defines constants for its ids, I use them instead of literals: `TermClassEntity.VAL_*`, `TermStatusEntity.VAL_*` and `ChangeLogCategoryEntity.VAL_*`. That way a seeded id cannot drift from the value the code compares against. The term class and status constants need `.toInt()` to fit `Pair<Int, String>`. The changelog ones are used as-is, so they are probably already Int. Lexical categories (Noun through Proverb, 1 to 10) and badge categories (Contributions, Voting, Pronunciations, Community, 1 to 4) have no constants, so they get literal ids.

There are some edge cases. The helper binds column 1 as the id and column 2 as the name, so each entity's `INSERT_SQL` must list its columns in that order, and I need to check all five. If setup can run twice against a database that already holds these rows, a plain INSERT would hit a primary-key conflict. Whether `INSERT_SQL` is `INSERT OR REPLACE` still needs a look. These inserts should also run inside the same transaction as the asset loads, so a failure rolls them back together and ends up in the existing catch that marks setup as completed with errors. The compiled statement is reused across rows, which is why `clearBindings` runs each time.

The new code needs imports for `LexicalCategoryEntity`, `TermClassEntity`, `TermStatusEntity`, `ChangeLogCategoryEntity` and `UserBadgeCategoryEntity`. It also relies on those entities exposing `INSERT_SQL`, and the three with constants exposing their `VAL_*` values. If any of those members are missing, they have to be added on the entity side.

A test should run setup on an empty in-memory database and then check each of the five tables. Every table should hold exactly the listed rows with matching ids and names. For term class, term status and changelog categories, the ids should equal the entity constants. The test should also check that setup reaches the completed state without errors and that the latest-definition fetch is actually invoked, not just referenced. A screen-level run through the launcher, using the Robolectric helpers, would show that first launch gets past setup.